Tests across the suite each have to call FirebaseStart.ensure() by hand before they touch Firebase-backed code, whether in setUp methods or in helpers such as the BoardHost builder. Forgetting the call breaks tests, and the repetition is noise. Firebase should already be ready whenever a test runs, with no per-test call.

Right now the Robolectric helper in BoardHost turns on DebouncingOnClickListener's enabled field through reflection. It then calls FirebaseStart.ensure() before building and setting up the activity. AppServicesTest, TaskControllerTest and StickerMarketActivityTest repeat the same call at the top of a test or in a @Before method. That guard is easy to leave out of a new test, and it spreads Firebase setup across many files. I want the setup done once at a shared point that runs before any test. Probably that is the test application or a runner hook, and I still need to look at where it fits best.

Once that is in place, I delete every ensure() call and any import or @Before that existed only for it. StickerMarketActivityTest then no longer needs org.junit.Before. The shared setup must stay idempotent, because Robolectric may build the application again for each test. A test should check that activities that read FirebaseDatabase, like BoardHost and StickerMarketActivity, still open. It should also check that anonymous login still works without any explicit ensure() call.